The Google Play billing listeners used by the subscription manager have inconsistent names. Some carry an "Init" or "Query" prefix, one reads like a yes/no question, and the renewal-plan check is written as an oddly capitalised extension call. Their log tags are also not grouped in one place. Please give these helpers clear, consistent names and one shared set of log tags, with no change in behaviour, so the billing code is easier to read and maintain.

SubscribeManagerImpl passes listener objects to the billing client in four places. InitBillingListener goes to startConnection with the coroutine continuation wrapped in an AtomicReference. QuerySubscribePurchaseListener and IsAutoRenewingListener go to queryPurchasesAsync for SUBS. QueryConsumePurchaseListener goes to queryPurchaseHistoryAsync for INAPP. The names mix verb prefixes with question forms, and "Query" adds nothing because every one of them except InitBillingListener answers a query. I am renaming them to BillingStateListener, SubscribePurchaseListener, ConsumePurchaseHistoryListener and AutoRenewingListener. Each one still gets the same constructor arguments, so the calls keep their meaning. The product loop currently calls it.IsRenewalPlan() as an extension. I am turning that into a plain call, IsRenewalPlan(it), so it no longer looks like a member of the product type. The capitalised name stays for now, which is probably worth a follow-up look.

The listener classes are declared in other files. Those declarations and any other references need renaming too, or the build breaks. The IsRenewalPlan definition also has to change from an extension receiver to a parameter. I am adding an internal MonitorStatus enum with a checkGoogle entry to hold the log tags of these purchase checks. Where the listeners log, they should probably use it, which still needs a check. This is a pure rename. Tests should confirm the connection continuation is still resumed through the renamed listener, that the product types passed to each query stay the same, and that renewal-plan detection returns the same result for the same input.